The Sophix initialization in CorvetteSophixApplication passes the patch-load status callback wrapped in a redundant extra pair of parentheses. It compiles, but it reads oddly and makes the builder chain harder to follow. Tidy it up without changing any patch-loading behaviour.

Right now the lambda given to setPatchLoadStatusStub is wrapped in a second set of parentheses, so the call opens with a doubled paren and closes with "}))". Java treats a parenthesized lambda the same as a bare one, so nothing is broken. It is just noise that makes the close of the builder chain before initialize() hard to match by eye. This fits a wider pass of readability cleanups across the codebase, such as renaming unclear variables and dropping duplicated calls.

I only drop the outer parentheses. The lambda parameters (mode, code, info, handlePatchVersion) and the body stay as they are. That body logs every code through Logger.debug, adds extra messages for codes 1 and 12, and does nothing more for other codes. The thing to check is that the parentheses still balance and that initialize() is still called on the builder, which a build confirms. There is no runtime behaviour to test.